When users choose a download folder, the folder dialog and the write checks do not go through the shared storage-access helper. The picked folder should get granted access and be handed back to the caller as a plain path. Later access checks should then agree with that grant, so downloads and renames in that folder work.

The download and promo handlers open the picker through FolderDialogs.showDialog. They also call setStartPath, canWrite and hasAccess on the storage object, and those names probably do not match what SafFileAccess and SafManager offer. I want a single entry point in StorageUtils that forwards to the helper's requestAccess. With isRoot true, the access dialog comes first; with false, the tree picker opens at once. The callback receives the granted folder path. The trailing mask argument stays only so existing call sites keep compiling, and it changes nothing. Callers switch to hasSafAccess and initWithStorage, and SafManager's initWithStorage becomes an override of a default on the interface. I would rather do this than write a second picker, because the helper already owns the grants.

The test should open the dialog with isRoot false and check that the started intent is ACTION_OPEN_DOCUMENT_TREE. It then feeds back a primary:Movies tree URI through onActivityResult and idles the main looper. The callback should receive exactly the absolute external-storage Movies path. hasSafAccess should hold for a file inside that folder and fail for the sibling Music folder.